When several rows are toggled at once in the file-add selection list, nothing changes: a selected row stays selected and an unselected row stays unselected. Each listed row should flip its selection state, just as toggling a single row does. Until then, batch select and deselect appear to do nothing.

notifyDataSetChangeds takes a list of positions and a new file list. For each position it reads isSelect. If the flag is true it sets it to true again, and otherwise it sets it to false again. Every flag ends up where it started, so the batch call refreshes the view but never changes a selection. The two branches are just swapped. The single-position notifyDataSetChanged(int, ...) is probably meant to flip one row's flag, and the batch version should do the same for each listed row. The smallest fix is to swap the assignments so true becomes false and false becomes true. Setting the flag to its negation would do the same job. I'll keep the if/else shape to match the rest of the adapter, and I'll add a short comment tying the method to its single-row counterpart.

On edge cases: if the same position is listed twice, it flips twice and ends unchanged. Callers probably don't pass duplicates, but that still needs a look. isSelect is not resized when fileList is replaced, so each position must already be within its bounds. The method assigns fileList before calling super.notifyDataSetChanged(), which is the same order the other adapters are moving to. A test should toggle a mix of selected and unselected rows in one call and check that each one flipped while unlisted rows stayed the same.